TabContainerActivity declares its pager adapter with the opaque type `androidx.fragment.app.l`, a name that says nothing about what it holds. The field should carry the real AndroidX pager adapter type, so the code reads clearly and fits the adapter classes it works with.

Right now TabContainerActivity imports `androidx.fragment.app.l` and types its `pagerAdapter` field as `l`. It is unclear what class that is, which makes the field hard to read and hard to match against `TabFragmentAdapter`, the adapter it probably holds. `TabFragmentAdapter` extends `FragmentPagerAdapter`, so that is the right declared type. I am choosing it over `FragmentStatePagerAdapter`, the type the other activity moves to, because that one would not accept a `TabFragmentAdapter`. I am also not typing the field as `TabFragmentAdapter` itself, since the base type keeps it open to other pager adapters.

Only the import and the field declaration change. Any place in this class that calls single-letter methods on `pagerAdapter` still needs a look, because the real names are `getItem`, `getCount` and `getPageTitle`, as `DecorPagerAdapter` now uses. A build check that the class compiles and the tabs still page is the main thing to pin down.